In the screen for adding members to an org group, users who are already in the group are pre-checked and locked so they cannot be cleared. Once the user confirms adding members, that marking is lost: a later search or refresh of the member list no longer shows existing group members as checked and locked, so they appear selectable again. Existing group members should stay correctly marked for the whole life of the screen, even after the add action has run.

The activity reads the group's current members from the "orgGroupInfoListBeanList" extra into orgGroupInfoListBeanList. initData walks memberBeanList and, for each entry in that list whose groupUser equals a member's userId, marks the member old and checked. addMember, though, calls clear() on the same list and reuses it to collect the result. After that it no longer holds the original members. Any later pass through initData, probably one triggered by a search, finds nothing to match, and existing members are no longer locked.

I'll keep a second field, oldGroupInfoListBeanList, pointing at the list that came in, and have initData match against it. That reference alone is not enough. It aliases the same object, so clear() in addMember would still empty it. So addMember has to build the result in a fresh ArrayList assigned to orgGroupInfoListBeanList rather than mutating the incoming one. With that, the original object is never changed again and no defensive copy is needed. Whatever reads orgGroupInfoListBeanList after addMember, such as the event hand-back or the server call for type 2, now gets the new list. I still need to check that nothing elsewhere expects the two to be the same object.

A missing extra leaves both fields null, and the loop in initData would fail just as it does now. I'm not changing that here. A test should run addMember, then search or reload the list, and check that existing group members are still checked and locked. It should also check that the collected result matches what addMember produced before for both type 2 and other types.